Tests driving the chess Lua events (engine lines, endgame database queries) have no way to wait for and read the answer the Java side sends back to Lua. Tests need to block briefly for a named callback and get its JSON payload, so asynchronous replies can be asserted reliably.

The test harness LuaSide already records the Lua code the Java side sends in `calls`, and it has helpers like `waitMs`. But nothing pulls out one particular callback. A GameHelp.onLuaJCall reply shows up as a chunk assigning `luajRerurnParams_` to a JSON object whose funcName names the event. The key string has to keep that odd `Rerurn` spelling exactly as it is, or nothing will match. I will poll every 10 ms until the given limit. Under the monitor I scan `calls` for the key, remove the first match so a second wait for the same name (e.g. successive Engine2Gui lines) gets the next one, and parse from the opening brace to the end of that line. Then I return `jsonParam`, or null on timeout.

Returning from inside the for-each right after `remove` is fine because iteration stops there. The payload is assumed to sit on one line. The tests should check that engine lines come in order and that the database replies parse.